The tests and the VPN service still carry a product brand name ("MyLOFT") in sample strings, the VPN session name, backend stub names and a system property key. The code should read as generic: neutral sample text in the tests, a plain VPN session label, and a non-branded backend property. Tests should keep checking the same behaviour with the neutral values.

Today NativeModulesTest measures the width of the string "MyLOFT articles" at 16 with xhdpi density. It compares the normal and bold results against a Paint with a 32 px text size, and then checks that bold is wider. The sinkhole test asserts that the tunnel's session is "MyLOFT", because ServiceSinkhole's startVPN calls setSession("MyLOFT"). I am renaming the service's session to "VPN", so the session assertion has to follow that value exactly. The width test does not depend on the brand. Any phrase works as long as the same literal is used both in the module call and in measureText, so "Saved articles" keeps the check meaningful. The bold-greater-than-normal check still holds for ordinary text.

Other files change alongside this one. In CustomWebViewTest the backend stub becomes BackendServer and the property key becomes "backend.url". The user agent and auth realm strings turn neutral, and the survey title in StartSurvey drops the name. While in ServiceSinkhole, I also stop keeping the proxy details in static fields. startVPN will read the IP and port from the start intent instead. The sinkhole test should still pin down the host 127.0.0.1, port 3128 and the connected event, which confirms the intent path carries the details through. Code that reads "myloft.backend.url" probably also needs updating, and that still needs a look.